The suspending home step method is called `execute`, which says nothing about what it does: it fetches data and saves it. The method should be renamed to `fetchAndSave`, and every caller, including its continuation and that continuation's docs, should follow so the name reflects the behavior.

HomeStepContinuation is the suspension state for the step's suspending method. In invokeSuspend it stores the result and sets the sign bit on label, so the method knows it is resuming and reuses this frame. It then calls back into step.execute with a null first argument and itself as the continuation. The class Javadoc and the inline comment also name execute. Because the method on the step is being renamed to fetchAndSave, this re-entry call would stop compiling, and the comments would point at a name that no longer exists.

I only retarget the call and the two comment mentions. The label handling, the null argument and the continuation argument stay exactly as they are, because the resume protocol does not change. The method's own definition and any other callers probably need the same rename and still need a look. A test should check that resuming the continuation enters fetchAndSave with the resume bit set and completes with the stored result.